The timeout task that advances stage teleports and changes the background for stages -2 and -3 still uses the old names: a `Teleport` class with `phase`/`setPhase`, and the background layer's `setState`. These no longer match the renamed entities elsewhere in the project. It needs to compile and behave as before.

The task walks `mapLayer.teleports`. It casts each entry to `Teleport` and moves any entry in phase 0 to phase 1. Then, for stage -2, it calls `backgroundLayer.setState(36)` and shows `headSprite` if there is one. For stage -3 it calls `setState(39)`. The surrounding code has moved on. The teleport entries are now `TreasureChest` objects with `state`/`setState`. Other callers, such as `FlashEffect` and `TreasureChest` itself, now drive their layers through `begin(n)` rather than `setState` or `triggerEvent`.

I'll keep the logic as it is and only change the cast, the field, the setter and the layer call. Whether every entry in `teleports` really is a `TreasureChest` still needs a look where that list is filled, since a wrong cast would throw. The variable stays named `teleport` because that is its role here. The state values 0, 1, 36 and 39 do not change. A test should check that only entries in state 0 move to 1, and that stages -2 and -3 trigger 36 and 39, with the head sprite shown only for -2 and only when it is not null.